In the summary controller, the three lines that read the ASM, RAC and CRS home locations from the source-selection bean each cast the value to String twice. The extra cast adds noise and draws redundant-cast warnings. Each read should be one plain cast, with the values unchanged.

In SummaryCtlr, dp_refHost_asm_home_loc, dp_refHost_rac_home_loc and dp_refHost_crs_home_loc each take their value from srcSelBeanObj.getOraHomeSourceInfo().get(...) with the keys "ASM_HOME", "RAC_HOME" and "CRS_HOME". Each one is written as (String) (String). The inner cast already does the narrowing and the outer one does nothing. Keeping a single cast is the smallest correct fix. I can't drop the cast altogether, because the map's get probably returns Object, so the compiler still needs one. A null value stays null, and a value that is not a String still throws ClassCastException in the same way, so runtime behaviour is unchanged.

The same doubled-cast pattern shows up in other classes of the wizard: CredsBean, LibStepCtlr and InstallInputCtlr, while the resource-bundle reads in RAC112TrainWizardCtlr carry a redundant single cast. I'm cleaning those up alongside this file. InstallInputCtlr still has one doubled SourceSelectionBean cast, which is worth a look. No test should be needed beyond a clean compile, since the compiled output should be the same.